MPIN login in LoginViewModelNew can fail silently. If the server response has no general profile details, saving the recovery-option flag throws. The surrounding handler swallows the exception, so the loading indicator keeps spinning and the user gets no error. Separately, the helper that decompresses the Base64/GZIP payload leaves its streams open. The goal is that login still succeeds when general details are absent, that any other failure clears the loading state and reports an MPIN login error to the navigator, and that decompression streams are always closed.

In the MPIN success path I write several preferences. One of them calls globalResponse.getPd().getGeneralpd().getRecflag() unguarded, so a response without generalpd throws a NullPointerException. That lands in the catch (Exception e) at the bottom of the method, and the catch block is empty. setIsLoading is never reset and the navigator is never told. To the user the app just hangs on the loading screen. I wrap that one write in a null check on getGeneralpd(). A missing general section is plausible and shouldn't abort an otherwise good login. The other preference writes and the recovery-date logic after it still run. I'm not moving the null check up to cover getPd(). If pd itself is null, that failure should surface.

For everything else that can throw, I stop swallowing the exception. The catch calls setIsLoading(false) and then getNavigator().onMpinLoginError(). That is probably the same callback the explicit error branches use, but I need to confirm onMpinLoginError exists on LoginNavigator and is fine to call from this path.

In the decompress helper, the GZIPInputStream and BufferedReader are never closed, so a read failure or a normal return leaks them. I move both into a try-with-resources and return outStr from inside the block. The method still throws IOException to callers. The null or empty early return is untouched.

Tests should cover three cases. A response with null generalpd should complete login and skip only the recovery flag. A forced exception in the success path should reset loading and call onMpinLoginError exactly once. Decompression should still round-trip a known payload.